The request-execution code in HttpClientHelper repeats the same handling for each way a server can be unreachable, and the API base-URL property name is publicly exposed for no clear reason. Tidy this up without changing behaviour: an unreachable server must still surface as the same exception, carrying the host and the original cause.

Right now `execute` has three separate catch blocks, for `ConnectException`, `NoRouteToHostException` and `ConnectTimeoutException`. Each one calls a small static `unreachable` helper. That helper builds an `UnknownHostException` whose message is the request host, then ": ", then the cause's message, and it chains the original exception with `initCause`. Any other `IOException` passes through untouched.

I want to fold the three blocks into a single multi-catch. None of the three types is a subclass of another, so the compiler allows it. Once merged there is only one call site, so the helper adds nothing and I build the exception inline. The message format and the cause chain stay exactly as they are. A null cause message still produces "host: null", as it does today.

I also want to make `API_PROPERTY` private. The test base sets the property through the literal string "inevent.api". Still, I need to check that nothing else, probably the Retrofit setup in NetworkHelper, refers to the constant.

A test should point a request at a closed local port. It should then assert three things: the exception is an `UnknownHostException`, its message starts with the host, and `getCause()` is the original connect failure.